The test suite has three separate ways to enter a level as a player would. ArenaTest and LevelTest each define their own enterLevel, and PlayerTest has level-one-only helpers. They drift apart and hard-code different timings and taps. I want a single, index-taking path that every level-based test shares.

Today LevelTest's enterLevel launches to the menu, taps the level button and waits 1.2 seconds. It then taps the SplashScene2 tapArea and calls closeTutorial. ArenaTest's enterLevel launches to the menu but skips level select and calls SceneManager.startGame directly. It issues raw touches at 480,270 and loops up to 40 taps on skip or next. PlayerTest has only startLevelOne and playLevelOne, which assert the loading scene waits for a tap. So LoseTest, WinTest, PlayTest and PowerUpTest each get a slightly different entry from PauseTest and PlayGamesTest.

I'll generalise PlayerTest's path, which is the one with the loading-scene assertions, to take an index. startLevel will start from the menu, and playLevel will launch and then close the tutorial. I'll drop both enterLevel copies and make ArenaTest extend PlayerTest so emptyLevelOne uses the same path. Tests calling levels other than 0, such as the time-mission level 2, need levelunlocked set first, and they already do that. Nothing new needs testing. The existing level tests should still pass through the stricter path.